The transactions list's date header row is tied to a generic `DateItem` name, even though it specifically holds wallet transaction dates. The adapter delegate factories in this list are also public, so code outside the module can reach them. The header row should use the wallet-specific date item, and these factories should be internal.

Today `createHeaderDelegate` builds an `adapterDelegateViewBinding` for `TransactionsListItem.DateItem`. It inflates `TextOnlyBinding` and shows the item's title in a single text row. The sealed `TransactionsListItem` type is getting a more specific date item, `WalletTransactionDateItem`, so this delegate has to target that subtype or it won't compile. I'll update the KDoc to match. The row still shows the title. I'm treating the rename as a drop-in: the new type probably still exposes the same title field that `bind` reads, but I still need to check that.

While I'm here I'll make the factory `internal`, and do the same for `createRetryDelegate`. Both are only wiring for this module's adapter, and nothing outside should build them. Any place that creates or matches on `DateItem`, such as mappers, diff callbacks and tests, has to be renamed too. A test should check that a `WalletTransactionDateItem` is handled by the header delegate and shows its title.